The command message adapter no longer compiles against the current `CommandMessage` and logger APIs. The response and request types now name their fields differently, and debug logging goes straight through `LoggerHolder`. The adapter needs to match those APIs so that command messages still parse and unknown namespaces are still logged.

Today `CommandMessageAdapterFactory` builds `CommandMessage.Response` with `commandNamespace` and `isMoreResponses`, and builds `CommandMessage.Request` with `commandNamespace`. Those constructor parameters have been renamed to `command` and `moreResponses`, so the named arguments here have to follow. The unknown-namespace debug message calls `LoggerHolder.instance.logDebug`. Logging is moving to static forwarding through `LoggerHolder` (the new `AppLogger` calls `LoggerHolder.logDebug` directly), so I call it directly too and drop the `instance` hop.

This is only renaming. The parsed values stay the same, `sequenceNumber` still falls back to 1 when absent, and unknown keys are still only logged, never a failure. I still need to check other `CommandMessage` call sites for the old property names. A round-trip test should pin down that a response keeps its namespace, its more-responses flag and the default sequence number. It should also check that a payload with an unknown namespace still deserializes.